Loading an image from a "file://static/…" path that does not exist currently leaves the target view with no drawable at all. Missing static icons should instead show the same placeholder colour drawable used elsewhere, so views never end up blank or unpredictable when an asset is absent.

Right now, when the image adapter is given a file://static/ URI for an asset that is not present, the load gives up and the view's drawable stays null. That is what the existing test pins down. Other cases already fall back to a ColorDrawable, such as a WRAP_CONTENT size with an existing route.png. An empty URI gives a BitmapDrawable with a null bitmap. So a missing static file is the odd one out. It probably fails in the asset-open step and returns before any placeholder is set. I want a missing file to go through the same fallback path that yields a ColorDrawable, rather than special-casing null in callers.

The test should assert that no_such_icon.png produces a ColorDrawable. It should also keep the existing expectations unchanged: BitmapDrawable for real static and nat:// files, and a null bitmap for the empty string.

Separately, the JS file manager is being tightened so that a 404 on a download leaves no partial file behind and logs the failure. That work sits alongside this, but it does not affect the image fallback.